The opportunity list adapters no longer build because `TextUtil.toCommaedPrice` is now an extension on `BigDecimal` declared inside `TextUtil`, and they still call it as a plain function. The amount, split amount and stage amount rows must compile again and show exactly what they show today: comma-separated figures with the currency code, and blanks where split or stage amounts are empty.

This adapter formats three values. It formats `item.amount` inside an enclosing block, unlike the split and stage rows, and shows it with `currencyIsoCode`. It formats `splitAmountC` and `stageAmountC` only when `StringUtil.isEmpty` is false; otherwise it shows an empty string. Every call is written as `TextUtil.toCommaedPrice(BigDecimal(...))`, which only works while the helper takes the number as a parameter. Now that it is an extension on `BigDecimal` scoped inside `TextUtil`, that form no longer resolves. I could import the member. Instead I'll wrap each call in `TextUtil.run { BigDecimal(x).toCommaedPrice() }`. That keeps the `TextUtil` qualifier at the call site, leaves the imports alone, and matches the same edit in the sibling adapters (`NewNewDevelopmentListAdapter`, `RecentOpportunitiesAdapter`, `NewOpportunitiesAdapter`).

Nothing else about the behaviour should move. The empty checks and the blank fallback stay as they are, and a non-numeric string still makes `BigDecimal` throw, as the existing comment says. I'm keeping the odd `String.format` wrapping around a single value as it is, rather than folding a cleanup into a compile fix. A test should check that a large amount still renders with thousands separators next to the currency code, and that empty split and stage amounts stay blank.